When a Facebook rewarded video is closed right before the app is destroyed, the reload scheduled for 2 seconds after close still fires. It runs against an ad that onDestroy has already nulled, so it can throw NullPointerException, and it logs a stray ad request. Once the activity is destroyed, no delayed video load should run. A test should pin this down.

Right now FbRewardedVideoAdProxy makes a new Timer in delayToLoad and in delayToLoadVideo, so a pending task has no owner that can cancel it. onDestroy destroys rewardedVideoAd and then sets it to null. Any load that is still queued fires later on the UI thread, where the comment warns it will throw NullPointerException. My fix is one Timer field shared by every delayed load, cancelled at the top of onDestroy. Then both the 15 s/60 s retry and the 2 s post-close reload die with the ad. A guard inside the task would only hide the load, and it would leave one live timer thread per schedule. The AdMob proxies create a fresh timer for each schedule, so there I only have each task cancel its own timer when it runs, so its thread ends with it. I notice that the AdMob interstitial failure callback calls loadNextAd before it logs, so it logs the wrong ad_id; I move the log first. UnityAdMgr.videoType loses its private modifier, probably so other code in the package can reach it.

For the test I need the activity to be destroyable, so AppTest keeps the ActivityController in a field instead of calling setupActivity. The test buys the Facebook state and shows a video until the reward and close scripts arrive. It then destroys the controller, clears the AppsFlyer events, sleeps past the 2 s reload and idles the main looper. It asserts that no BladeMaster_ad_request was logged for fbUnitIdVideo.